The util plugin's tasks report results to JavaScript through a static JsInterfaceManager.callJavascript call. Each call passes the manager explicitly and repeats trailing flags and an opaque bitmask like 24 or 16. This is noisy and easy to get wrong. Callbacks should be sent with a plain call on the plugin's manager that states only the values that matter.

In ToastTask, the toast is shown and then JsInterfaceManager.callJavascript is called with this.owner.manager as its first argument. The call also passes the callback id, an empty map and true, followed by false, false and 24. That trailing 24 is unclear: it looks like a mask saying which later parameters take their defaults, which means every caller has to know that encoding. The same pattern recurs in ClearCookiesTask, UrlOpenTask, UrlSchemeTask and UtilPlugin itself. flushClosedWindows is the one caller that passes 16 along with an explicit fourth flag.

I will call callJavascript directly on the manager and give only the leading arguments, letting the rest default. In flushClosedWindows I keep the explicit false. That relies on the instance overloads accepting three and four arguments and defaulting the same way the old masks did, which I still need to confirm. With that confirmed, the JsInterfaceManager import can go from each task. A test should check that the toast still fires a success callback with an empty payload.